The media trace message class cannot be built or run against the standard protobuf-java runtime. Its descriptor lookup, parsing constructor, `writeTo` and `getSerializedSize` call short, unclear method names on `FileDescriptor`, `CodedInputStream` and `CodedOutputStream` that the library does not offer. Sibling trace models have the same fault. I want this class to use only the public protobuf API so that it compiles, and so that media trace records still encode and decode exactly as before. The wire format must not change, because existing reporting depends on these bytes.

Right now `SMediaTraceModel` reaches the protobuf runtime through names whose meaning is unclear. It gets its first message descriptor with `getFileDescriptor().j().get(0)`. The parsing loop reads tags with `input.L()`, int64 fields with `input.A()` and string fields with `input.K()`. `writeTo` emits int64 fields with `output.I0(n, value)`, and the size computation uses `CodedOutputStream.z(n, value)`. As far as I know, none of these are members of the public protobuf-java API. So the class probably fails to compile against the library we depend on, and if it links against anything at all, it is not the documented runtime.

The cause is plain. The call sites do not match the runtime's method names, while the semantics around them are already clear from context. The `case` values and the field types give each call's meaning. Tags 8, 16, 72, 88, 104 and 112 are varint fields that are stored into `long` members such as `openStartTime_`, `errorCode_` and `bufferCount_`, so each one needs `readInt64`. Tags 66, 82 and 98 are length-delimited fields stored into `mediaScene_`, `url_` and `urlType_`, and they are written with `GeneratedMessageV3.writeString`, so `readStringRequireUtf8` is the matching reader. The loop driver becomes `readTag`, the descriptor lookup becomes `getMessageTypes()`, and the writers and sizers become `writeInt64` and `computeInt64Size` with the same field numbers 1, 2, 9, 11, 13 and 14.

I could instead add a thin adapter that exposes the short names, or pin the build to some runtime that happens to provide them. Both options keep unreadable call sites and tie us to an odd dependency. Calling the standard methods directly is a one-to-one substitution with no behaviour of its own, and it matches how the rest of this file already talks to protobuf: `writeFloat`, `GeneratedMessageV3.writeString` and `computeStringSize` are standard names here today. It also matches `SCommonTrackModel`, which already uses `readTag`.

The main thing to watch is encoding symmetry. Each reader must pair with the writer for the same field number, and each sizer must pair with its writer. Otherwise `getSerializedSize` and `writeTo` disagree and output gets truncated or padded. The skip-when-zero checks and the skip-when-empty string checks stay as they are, so default values remain absent from the stream. The float case for tag 29 and the cases in between already use their own calls and stay as they are. The `default` branch, which handles unknown fields, also keeps its current path. I still need to check whether this file builds its unknown-field set with `UnknownFieldSet.g()`, as `SMethodTraceModel` does. If so, it has to become `newBuilder()` too.

The same repair is needed in the sibling models. `SMethodTraceModel` needs the descriptor, tag, int64, string and builder calls fixed. `SAppLaunchModel` also has `input.r()` for its boolean field, which becomes `readBool`. `SCommonTrackModel` still reads strings through `K()`. Other model classes probably carry the same pattern, so I should search the project for any remaining short-name calls on these stream types.

For testing, I want a round trip for the media trace message. Build an instance with every field set to a non-default value, including negative and large int64 values and non-ASCII URL text. Serialize it, parse it back, and assert field-by-field equality. I also want to assert that `getSerializedSize()` equals the length of the serialized bytes, that an all-default message serializes to zero bytes, and that the descriptor obtained at class load resolves without error and lists the expected field names.